Deleting a single message from a conversation's action menu doesn't work against the current codebase. The delete confirmation still uses the old action-mode type, the old line registry and an old availability check. It should look up the conversation's line the same way the rest of the app now does, delete only when that line is registered, and close the action mode properly.

Today ConversationDeleteListener keeps an androidx.appcompat.view.c_2 as its action mode and closes it with c(). It resolves the line through AppContainer.getInstance().getLineByNumber(conversation.getLineNumber()) and gates deletion on isAvailable(). The neighbouring code has moved on. ConfirmActionClickListener resolves lines through NumberManager.getInstance().getLineByNumber(conversation.getTitle()) and checks isRegistered(). ConversationFragment also calls NumberManager for the current line. This listener is left on the older API, so it needs to follow. I'll use the real androidx.appcompat.view.ActionMode type and call finish(), which ends the mode in both branches as before. Then I'll switch the lookup and gate to NumberManager, getTitle() and isRegistered().

The rest of the flow stays as it is. When the line is registered, I call deleteMessage with the message id and drop the entry from fragment.selectionMap using a boxed Long, since the map is keyed by Long. Otherwise the confirmation dialog goes into pendingDialog and is shown. ConversationActionModeCallback2 probably has to construct this listener with an ActionMode now, so that still needs checking. A test should pin three things: a registered line gets deleteMessage with the right id and loses the selection entry; an unregistered line gets the dialog and no delete; the action mode is finished in both cases.